The shared test-operator setup inserts grupo_operadores with a hard-coded code of 1. The table's own sequence never advances, so a later insert that takes its code from the sequence, as the screen's saves do, can collide with the existing group. Several tests also insert or patch the same group and operator themselves. The setup should fit the sequence and be the only one the tests use.

Today operadorDeTeste checks whether operator 1 exists. If it does not, it inserts group 1 into grupo_operadores with an explicit grupo_cod, then operator 1 pointing at group 1, and in either case it then logs in. Because grupo_cod is given by hand, grupo_operadores_grupo_cod_seq stays where it was. The first later insert that relies on the sequence, such as a save from the group screen, would probably get 1 and clash. Some test classes also insert their own group 1, or update operator 1's group and including/altering operators and log in again. That duplicates the helper and could conflict with it.

I'll drop grupo_cod from the group insert so the sequence assigns it. In the same statement batch, the operator insert takes its group from currval('grupo_operadores_grupo_cod_seq'). This relies on both inserts running on the same session, which probably holds since sql() runs them together. I'm not hard-coding whatever value the sequence happens to produce, because the sequence may already have moved. I'll remove the ad hoc group and operator inserts and updates in JCodfiscaloperacaoTest and JProdutoservico_grupoTest so they rely on the helper alone. Tests should confirm that login still finds the operator, company and group, and that later group saves do not collide.